The recompose helper for fallback images implements the raw (Composer, Int) function type and calls the image code with a hand-passed composer and hand-built changed flags. That is fragile and hard to read. It should become an ordinary composable call that the Compose compiler handles, like the other recompose helpers.

Right now ImagePainterLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls PaintImages.FallbackImage with the captured painter, modifier, placeholder, errorPainter, isCircular, isTinted, alpha and contentScale, plus the composer and updateChangedFlags(changed or 1). That forces the call to rerun instead of skipping. Threading the composer and flags by hand ties this class to compiler internals. I am moving the sibling helpers (ImageResLambda, ColorDetailLambda, SizedTextLambda and others) the same way, so this one should match.

I'll drop the function-type supertype and make invoke a @Composable operator fun with no parameters that calls FallbackImage directly with the captured arguments. The compiler then supplies the composer and flags. The changed property and the comment about the lowest bit become dead, but I'll keep the constructor as it is so existing constructors still compile. Each place that passed this object as a (Composer, Int) function, for example to a restart scope, needs a look and now has to call it from composable code. I also need to confirm that FallbackImage can be called unqualified from here. A test should check that invoking it renders the same fallback image for the same inputs.